In the shipped config's settings menu, the 字段颜色 (field colour) entry does not really work as a setting. Its dialog should offer the two schemes, rising red/falling green and rising green/falling red, with the current one marked. A choice should stick: the app's flag changes, it is saved in syscfg.json, the core is told, and cached screens are rebuilt, so quotes recolour at once and stay that way after a restart. 版本信息 should show the current version in a dialog over the settings list. These are basic settings users expect to behave.

SetZdysDialog is a bare subclass of SingleSelDialog with only a constructor. The old comment says it lets the user choose one of the listed colour schemes and reports the row to the owner as dialog OK. Nothing in it supplies the rows, marks the current scheme, or stores a choice, so picking a scheme changes nothing. The settings segment (V3Segment) already knows the steps for a change like this: set the app flag, write UseZLDH under GphoneCfg in syscfg.json, notify the core, and reset the frame cache. I'll have the dialog follow those same steps. I won't leave it to the owner view to apply the choice, because then every place that opens this dialog would have to repeat the logic.

So I override GetRows to return the two labels, passed through ConvertJT2FT. In the same method I set mDefaultChoice from IsUseZLDHVersion, so reopening the dialog marks the active scheme. Index 1 means green-up. OnChoose applies SetZLDHVersion(position == 1), writes 1 or 0 to the config, sends NotifyNdkRoot(16899, ""), calls ResetFrameCacheView, and then calls super so the choice is still reported as before. I still need to check that SingleSelDialog's base class really calls GetRows, applies mDefaultChoice, and routes taps through OnChoose. Some of that probably has to change in the base class too.

The test starts the app from the start screen the way a user would and taps 设置, then 版本信息. It checks that the screen is still the list (UITdxZdyListView) and that the latest dialog's text contains the current version. Then it cancels that dialog, opens 字段颜色, and taps 涨绿跌红. It asserts the app flag is set. It reopens the dialog and asserts the dialog's ListView has position 1 checked. Two small helpers keep this readable: one gets the showing dialog's decor view, the other finds a view of a given class in the tree. TapShown is borrowed from the yht screens test.